The module containing ChooseCourseDialog no longer builds. The file declares its own top-level DIALOG_STATUS_MEAL and DIALOG_STATUS_SINGLE, and its check override no longer matches CoursePackageAdapter.onCheckItem, whose bean may be null. It should compile again without changing how the dialog behaves.

ChooseCourseDialog declares DIALOG_STATUS_MEAL and DIALOG_STATUS_SINGLE as top-level constants in this file. The class KDoc still depends on those names, so the constants are probably declared somewhere else in the package as well. Two top-level declarations with the same name in one package are a conflicting-declaration error. I will delete the copies here and not rename them, so every caller keeps using the same values. Before that, I need to confirm the shared declarations still hold 0 and 1. The KDoc says that with the meal status, childBean.id goes into the request path, so the values have to stay the same.

The other problem is the listener passed to mAdapter.setOnCheckListener. Its check method takes a non-null TagCodeBean.ObjectBean.TagCodesBean. If the adapter's onCheckItem interface now passes a nullable bean, this method no longer overrides anything, and the build fails. The body only calls chooseItem() and never reads the bean, so making the parameter nullable is enough.

For testing, the dialog should open in both statuses. Checking an item should still call chooseItem.